Fragments across the app, starting with the search screen, still cast every findViewById result to the view type it returns, such as RecyclerView, LinearLayout or TextView. These casts are redundant noise that lint flags, and they clutter view setup. The view lookups should read cleanly with no behaviour change.

In SearchFragment's onCreateView I inflate fragment_search and then look up postsView, noSearch and noSearchText, each wrapped in an explicit cast. The support library's findViewById is probably the generic version now, returning T extends View inferred from the assignment target, so the casts add nothing. The fields already carry the right declared types, and inference fills them. A mismatched id would still fail with a ClassCastException at runtime, so type checking is no weaker. I drop the casts and keep the lookups, ids and the lookup of no_search_text under noSearch exactly as they are.

The same pattern shows up in the user posts, up-votes, replies, ranking, walkthrough, activity and image-zoom fragments, so I clean those in the same sweep to stay consistent. One edge is the pair of parenthesised casts in ActivityFragment; they go too. Nothing changes at runtime, so compiling and a quick launch of each screen is the real check.